The avatar picker dialog posts row position plus one when a row is tapped. That is gallery 1, meme 2, trollface 3 and delete 4. EditProfileFragment reads different codes: 3 for gallery, 4 for a random meme avatar, 1 for delete, and 2 for camera capture. As a result, picking an option does the wrong thing, and trollface and delete are misread. Each row should post the code the profile screen expects.

Right now onClick posts an IntHolder carrying which+1, so the posted value is just the list position shifted by one. The class comment says this outright. The receiver, EditProfileFragment, gives the numbers other meanings: 1 is delete, 2 is camera capture, 3 is gallery and 4 is a random meme avatar. The two schemes never line up, so gallery currently gets read as delete. Meme and trollface are both random meme avatars in the profile screen, so they should both send 4. No offset turns positions 0 to 3 into 3, 4, 4, 1. I'll use a static table indexed by position, OPTION_CODES, and put the reason for each entry in the comment. Camera (2) has no row and stays out.

The table has to match the adapter's row order. I'll reword the order comment so anyone who reorders the rows knows to update the table too. An index out of range would land in the existing empty catch, so it would fail silently. I should probably check EditProfileFragment's switch again to confirm these codes. A test should tap each row and assert the posted value: 3, 4, 4 and 1 in order.